The group edit button still builds its icon with the old image widget and takes its label color from the old palette class. The rest of the UI is moving to the current image widget and color constants. It should match, so the codebase uses one consistent set of UI primitives.

Right now the GroupEditButton constructor creates a ShaderImage from the "group_edit_decal_icon" drawable in the UIElements atlas. It then makes an AdaptiveLabel for L_GROUP_EDIT_PAINT in color ColorPalette.colorD7EFFC at size 20. Sibling widgets such as SavePaintButton, PremiumConvertCard, UpgradesWindow and SearchTextField are being moved to ImageWidget and to a Colors class with the same constant names. LoadingPanel2 already uses ImageWidget. This button has to follow, or it keeps the old types alive. Probably those types are being retired, and in that case it would stop compiling.

The fix is a direct substitution. I swap ShaderImage for ImageWidget, built from the same drawable, and ColorPalette.colorD7EFFC for Colors.colorD7EFFC. The layout stays as it is: icon spacing of 26, then the label. The callback and style handling also stay the same. The imports for ImageWidget and Colors still need a look. I could also wrap the old type instead, but that would split the codebase across two styles.

A test, or a visual check, should confirm that the button still renders the decal icon with the same tint and label color, and that taps still reach the callback.